The confirm-booking analytics presenter is written against names that are unclear and do not match the public APIs of the libraries it relies on. The presenter base class, its view type, the string helpers and the Rx subscription call all use short, opaque identifiers. That makes the class hard to read and review, and it probably does not build against the published MVP, Apache Commons Lang and RxJava artifacts. The presenter should use those libraries' documented names, and its behaviour must stay exactly the same: the same event names, the same parameters and the same null handling.

Today ConfirmAnalyticsPresenter extends d_2<g_2>. The analytics method builds an AnalyticsParams through org.apache.commons.lang3.d_2.c(...) for the service name, method of payment, formatted price, and first and last stop. It adds "action" only when d_2.j(note) holds. subscribeEvents assigns events.o0(...) to the Subscription field. None of these names says what it does, and they do not line up with the library surfaces the project depends on. Reading the presenter means guessing the meaning of each call, and the build most likely breaks against the real jars.

I am mapping each call to the documented API rather than wrapping the odd names in local helpers, because helpers would hide the problem and add indirection. The other presenters changing alongside this one give me a consistent mapping. In NotesPresenter and PickupTimePresenter, j, k and i are used as isNotBlank, isNotEmpty and isEmpty. In DeepLinkRouterPresenter, c is used as defaultString. Given that, c becomes StringUtils.defaultString and j becomes StringUtils.isNotBlank. The base class becomes MvpPresenter<MvpView>, and o0 becomes Observable.subscribe with the single onNext lambda. subscribe returns a Subscription, so the field type stays as it is. The rx.Observable import already exists.

I also check that semantics carry over. defaultString turns null into an empty string and leaves other strings untouched, so the empty-string fallbacks for pickup and dropoff still combine correctly when a stop is missing. isNotBlank rejects null, empty and whitespace-only notes, so "action" is omitted in exactly those cases. Wrapping the note in defaultString inside that branch is redundant but harmless. The count and number parameters and the eventName dispatch to AnalyticsEvents.logEvent are untouched. The same translation has to happen in JobPresenter, NotesPresenter, DeepLinkRouterPresenter, PickupTimePresenter and further files. Other code that refers to the old base types probably needs a look too.

A test should pin down the params map for a booking with a null service name, a null method of payment and price, and no stops: each should come out as an empty string. A second case should use a note that is null, one that is empty, one that is only spaces, and a real value, and check that "action" appears only for the real value. A third case should push a ConfirmationEvent through the observable and assert that trackEvent logs once and that the subscription is assigned.